When the settings screen is recreated while the later delete-account confirmation sheets are open, for example on a rotation, the app crashes. This covers the confirm sheet and the text-field sheet that come after the first delete dialog. The sheets should simply close when that happens. The user stays on the settings screen and can start the deletion flow again. A test should guard against regressions.

ConfirmDADialogFragment takes a FragmentManager in its constructor, and TextFieldDADialogFragment takes a ConfirmDAListener. Neither has a no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate both sheets through the empty constructor, and that fails, so the app crashes. Saving a FragmentManager or a listener callback in arguments isn't realistic. I'll give both parameters a default of null, which gives Kotlin the empty constructor the system needs. A recreated instance then lacks its collaborators. In onViewCreated I'll check for them: if fm or listener is null in the confirm sheet, or listener is null in the text-field sheet, I call dismiss() and return before any of the sheet-expansion or button wiring runs. Closing matches what the user can act on: without the listener, the sheet couldn't finish the deletion anyway. Only fm is newly nullable, because the text-field sheet's listener was already typed ConfirmDAListener?, so the rest of the code needs adjusting to use fm without assuming non-null. That still needs a look wherever fm is used.

The test in MenuScreensTest drives the real flow. It opens SettingActivity, taps delete account, ticks the checkbox and accepts in DeleteAccountDialogFragment, then accepts ConfirmDADialogFragment, and checks that exactly one TextFieldDADialogFragment is showing. Next it recreates the activity and asserts that no confirm or text-field sheets remain in the new fragment manager. It idles briefly before each lookup so that the dismissals settle.